The local data source interface claims that its retrieve methods always return a value: the sessions, the countries, the current country, the cached catalog, the basket, and the user name, last name, email and avatar. In practice any of these can be missing, for example on a fresh install, after logout, or before the first sync. Callers therefore get no warning and can fail on absent data. The interface should state honestly which stored values may be absent, so the compiler makes callers deal with that. The avatar should also be clearable by saving an empty value. Price configuration, which is always present, should be typed as non-null.

Today the interface declares most of its retrievals as non-null: retrieveStorefrontSession, retrieveDemandwareSession, retrieveCountries, retrieveCountry, retrieveLocalCatalog, retrieveLocalCustomerBasket, retrieveUsername, retrieveUserLastname, retrieveUserEmail and retrieveUserAvatar. These values come from local storage, and nothing guarantees they exist. The storage probably comes from preferences or a serialized blob that is empty until something writes it. The types don't reflect that. Some callers already act as if the values are nullable. CountryRepository.getCurrentCountry returns Country? and returns the result of retrieveCountry directly. CheckoutRepository reads retrieveCountry()?.locale. So the signature and the real behaviour have drifted apart.

I'll make these return types nullable, and let saveUserAvatar accept a null so callers can store "no avatar" without a placeholder string. I'm choosing nullable returns over defaults such as empty strings, empty lists or dummy sessions. An empty value would be indistinguishable from a real one, and every caller would need its own sentinel check. retrievePriceConfig goes the other way and becomes non-null PriceConfig. The implementation probably always produces a config, so its callers shouldn't need a null branch. I still need to confirm the implementation really can't return null before relying on that.

Whatever implements the interface has to change its signatures to match. Every caller has to be checked and compiled. getCurrentCountries in CountryRepository becomes List<Country>?. Code that used the session, basket or user strings directly will need null handling, or a deliberate fallback where one makes sense. Mappers that take the country, such as the basket mapping in CheckoutRepository, probably need to accept a nullable country. Test fakes of the interface also need updating.

For tests, the storage-backed implementation should return null for each of these keys when nothing has been stored. It should round-trip a saved value. It should clear the avatar when null is saved. retrievePriceConfig should always return a usable config. Price mapping with a given PriceConfig should keep the regular and sale prices correct.